The generated-style binding classes for the recent-winner row and several other layouts are written against short, unclear names: r(), h(), q(), x(), A(), a(), u(), a d_2 includes type, a d.l.e_2 component type, and helpers such as d.l.i.b.e and d.b.l.a.a.d. They do not line up with the public data binding and AppCompat APIs. They also refer to view fields and formatter calls that no longer match their base classes. The classes should compile and plug into the data binding framework under its real method names, so each row rebinds and shows its text and images correctly.

Today RecentWinnerBinding extends RecentWinnerBaseBinding and marks r(), q() and h() with @Override. It calls x(), A(root) and a(14), and it builds its slot array through ViewDataBinding.u(...). Its constructors take a d.l.e_2, and sIncludes is typed as ViewDataBinding.d_2. Text goes out through d.l.i.b.e and placeholder drawables come from d.b.l.a.a.d. None of these names is part of the ViewDataBinding contract the framework drives. So the overrides probably either fail to compile or are never invoked by the rebind machinery, and the row never refreshes.

I can tell what each short name does from its body. r() assigns the dirty flags to 2 and asks for a rebind, so it is invalidateAll(). q() reports non-zero flags, so it is hasPendingBindings(). h() copies the flags and pushes values into views under mask 3, so it is executeBindings(). x() is requestRebind(), and A(root) is setRootTag(root). a(14) in the setter is notifyPropertyChanged(14). u(..., 12, ...) is mapBindings. The include and component types become ViewDataBinding.IncludedLayouts and DataBindingComponent. The text helper becomes TextViewBindingAdapter.setText and the drawable lookup becomes AppCompatResources.getDrawable. DataBindingComponent, TextViewBindingAdapter and AppCompatResources each need their import; IncludedLayouts is reached through the already imported ViewDataBinding.

I will rename to the real API instead of adding adapter methods with the old names on the base class. A shim would leave the framework's callbacks unimplemented and hide mismatches. With the real names, @Override checks every method against ViewDataBinding. I am deliberately not touching the dirty-flag logic. invalidateAll() still assigns 2, so a pending bit 1 is dropped but still covered by mask 3. The setter still ORs in 1, the slot count stays 12, and the constructor casts keep the same binding indices. The comments that mention r() and h() get the new names so they keep describing the code.

Two references must also follow other code. The base class now names its view fields rwtv, rwtv0, rwtv1 and rwtv2, so nameText, avatar, amountText and dateText have to map onto them slot for slot. The setTag(null) calls and each binding must keep targeting the same view as before. NumberFormatter.formatCash has to go through NumberFormatter.INSTANCE, probably because NumberFormatter is a Kotlin object whose members are not static. The avatar2 image load keeps the same default drawable for both placeholder and error.

The same work applies to UserCenterBindingImpl, NodeInfoBindingImpl, LotteryBallBindingImpl and the rest. NodeInfoBindingImpl's fields move to btnReward, btnSecond and highlighted, and UserCenterBindingImpl's formatToken call goes through INSTANCE as well. I still need to check that the property ids passed to notifyPropertyChanged, 14 here and 36 and 7 elsewhere, match the current BR constants. A stale id would notify observers of the wrong property without any error.

The first check is that the module compiles with every @Override resolving. After that, an instrumented test should inflate the recent-winner layout and set a winner, then call executePendingBindings. It should assert that rwtv shows the name, rwtv1 the formatted cash and rwtv2 the day format, and that avatar2 receives the default placeholder when the URL is empty. It should also check that hasPendingBindings() is true right after the setter and false once bindings have executed. Finally, constructing from the inflated view should not throw ClassCastException, which pins the slot-to-type casts.